In the lactation record list, when a row's report data fails to parse or has no "result", the bind is skipped. The recycled view then keeps the previous row's start time, duration, max strength and click action. Such rows should show empty text and do nothing when tapped.

Right now the bind method parses bean.getReportsData() into a JSONObject inside a try block. It fills tv_start_time, tv_duration and tv_max_strength there and attaches the ll_item click listener. If the parse throws, or reading "result" fails, the catch only prints the stack trace. Because this is a RecyclerView adapter, the holder has probably been bound before. It keeps the earlier row's text and listener, so a broken record looks like a valid one and opens another record's details when tapped.

The fix is to reset the same views in the catch: clear the three text views and set the click listener on ll_item to null. I could instead reset everything before the try, but resetting only on failure keeps the normal path unchanged. I'll update the comment so it describes the new behaviour.

A test should bind a valid record and then a malformed one to the same holder. It should check that the three texts are empty and that tapping ll_item does nothing.